Banners stop working after the host activity is recreated, for example on a configuration change or when returning to the game. The banner manager holds on to the first activity and the window manager and layout settings taken from it. So once that activity is gone, no banner can be built on the new one. Separately, if the banner is hidden or shown again while an auction is still running, the stale auction result is still applied. An auction whose result matches no group never shows a banner. Banners should survive activity recreation and reflect only the latest show request.

Today `LoadBanner` sets `activityRef` only when it is null, so the first activity passed in is the only one ever used. The weak reference can clear when that activity is destroyed, and `startAuctionAndShow` then does nothing because `activityRef.get()` is null. The `WindowManager` and its `LayoutParams` are also built only once, from that same first activity. I'll treat the activity as new whenever `activityRef` is null or holds a different instance than the one passed. In that case I replace the reference and rebuild the window setup, while still reusing it when the same activity calls again. Clearing the field from a lifecycle hook would also work, but it depends on callers, while comparing instances works no matter who calls.

In `startAuctionAndShow` the container is put into `containers` under `adUnitId` before the auction starts. The callback is asynchronous, so by the time `onAuctionCompleted` runs the user may have hidden the banner or started a fresh show. The map then no longer holds this container. I'll capture the container as final and return early when `containers.get(adUnitId)` is not that exact instance, so an old auction can't add its view to a container that has been replaced.

There is also a gap in the message handling. When the message is non-null but no group entry matches, `addBannerView` is never called. I'll track whether a view was added inside the group loop and fall back to `addBannerView` if not, matching the null-message branch. Tests should cover showing a banner after the activity is recreated, a stale auction finishing after hide/show, and a non-null message that matches no group still producing a banner.